The vacation schedule screen still types its device as the concrete mini split model class. Its stored device, its cast when a device arrives, and its string-generator and BLE callback overrides all use that class. The shared callback interfaces and the sibling fragments (sync, comfy templates, range) are moving to a common appliance rules controller type, so this fragment has to follow. If it does not, its overrides stop matching and the module won't build. The screen should behave as it does today while working against the common device abstraction.

Today this fragment holds `entityDevice` as a `CieloMiniSplitDeviceModel`. Three callbacks take that type in their signatures: `onErrorGeneratingString`, `onBaseStringReady` and the generic `onBleOperationSuccess`. In the device observer, the first non-thermostat device is cast to it and stored. The fragment then reads `deviceBasicInfo.getIsCurDeviceType()` and `isMrCoolMiniStatDevBle()` and calls `onDeviceReady()`. After that, the null check on `entityDevice` makes later emissions do nothing.

The need comes from the shared contracts. `IOnBaseStringListener2` and the BLE success callback are being retyped to `app.core.ApplianceRulesController`. FragmentSyncDevice, FragmentMyComfyTemplates and FragmentRange are all taking the same type for their fields, casts and overrides. With `@Override` in place, keeping the old parameter type here would fail to compile. Mixing the two types, with the field as the model and callbacks on the controller, would mean casting back and forth for no gain.

The plan is a straight type substitution. I swap the import, retype the field, change the three override signatures and change the cast in the observer. I considered keeping a local cast to the concrete model for the `deviceBasicInfo` access. That would tie this screen back to the class the other fragments are leaving, so I won't. The fragment keeps using `entityDevice.deviceBasicInfo`, which means the controller type has to expose that member the same way. That probably holds, since FragmentMyComfyTemplates reads `entityDevice.deviceBasicInfo.getMacAddress()` on the new type, but I still want to check it. The method bodies don't change: the UPPER/LOWER pairing in `onBaseStringReady` and the `ON_DEV_VOCATION_SCHEDULE` filter and `willShowMsg` handling in `onBleOperationSuccess` stay as they are.

Edge cases. The cast in the observer is still unchecked. If a non-thermostat device that is not an `ApplianceRulesController` ever arrives, it throws a ClassCastException, just as the old cast would for a non-model object. I should confirm that whatever `onDeviceReady2()` emits for mini splits implements the controller type. The first-device-only guard stays as it is. Anything else in this fragment that passes `entityDevice` into helpers, such as the string generator or request mappers, also needs a look to make sure those accept the new type. The unseen files presumably retype `GenerateAcString2` and the BLE callback interface to match.

For tests: a mini split device emitted through the view model should still set `enumAddDeviceType` and `isDevBle` and trigger `onDeviceReady` exactly once. Thermostat emissions should be ignored. A vacation-schedule BLE success with `b` false should store the result without showing messages. An UPPER base string should still wait for its LOWER counterpart before the request is built. A compile-level check that every `IOnBaseStringListener2` implementer overrides the new signature would catch any fragment left behind.